Reading a String preference through SharedPreferencesUtil.getData currently needs an explicit (String) cast at every call site, because the result comes back untyped. Those casts are spread across many screens, including the parts detail screen, the sale and purchase part lists, the exchange group screen and the sale detail editor. They clutter the code and mean the compiler cannot catch a mismatch between a stored value and how it is read. I want reads whose default value is a String to give back a String directly, so callers can drop the casts without any change in behaviour.

Today getData hands back a plain Object, so every caller that wants a String writes (String) in front of the call. In this activity that happens five times: when the sale branch reads "purchaseID" and "purchaseNo" and the purchase branch reads "Purchase-purchaseNo", when the edit button passes "purchaseID" to AddSaleActivity, and when tv_add_order reads "purchaseID". The int reads take another route. They either wrap the call in String.valueOf or cast with (int), as the edit intent does for "Purchase-purchaseID". I plan to make the return type follow the type of the default argument. The String casts then go away on their own, and I don't need a separate getString-style helper that every caller would have to switch to. The other activities and EditSaleDetailView have the same pattern, including the places where the stored "IPadress" is joined to a URL, so I update them together.

The int call sites can stay as they are. An (int) cast on a result inferred as Integer still unboxes, and String.valueOf still works. The putExtra calls still need a look, though. putExtra is heavily overloaded, and I need to confirm that a generic result with a "" default still resolves to the String overload. Otherwise AddSaleActivity could get the extra under a different type. Also, the comment above the sale branch says the casts exist because the keys are Strings. Once the casts are gone it no longer explains anything, so it probably needs rewording.

A test should pin down a few things. A stored String comes back unchanged. A missing key returns the String default, "0" or "", which decides whether tv_add_order opens a new sale order. An int key read with an int default still yields the same number once it goes through String.valueOf.